The verify-code page's Nvwa login flow reads the user identity, client id, client secret and redirect URI from the login cache and passes them into every authorize and token call. Client credentials now belong to the oauth module's own cache, so login screens should not have to fetch and forward them. The page should request authorization and tokens with only the login type and the code.

Today, when VerifyPageView finds the account unauthenticated, it calls authorize with LoginMMKV.getKdUserIdentity(), getClientId(), getRedirectUri() and "verifyCode". After authorize succeeds, it calls token with the client id, client secret, OauthMMKV.getCode(), the redirect URI and "verifyCode". LoginMMKV's client getters now just delegate to OauthMMKV, so the view is pulling oauth values through the login cache only to hand them straight back to the oauth presenter. NvwaOauthManager already calls presenter.authorize(loginType, callback) and presenter.token(code, loginType, callback), which means the IOauthPresenter contract probably has these narrower signatures. The presenter then supplies client id, secret and redirect URI from OauthMMKV itself.

So I trim both calls to authorize("verifyCode") and token(OauthMMKV.getCode(), "verifyCode"). The surrounding flow stays the same: the logging, LoadingProxy.show(false), and the isAuthorizeApi/isTokenApi branches. Other views that still use the long argument lists need the same edit, and I should check what the removed user-identity argument did in authorize. A test should confirm that the token request reads the code saved after authorize, and that the client values the presenter sends match OauthMMKV.